Loading the level list opens a cursor over the riddle table and never closes it. The database handle used for the load also stays open once the rows are read. When a row fails mid-read, for example because an answer cannot be decrypted, the cursor is abandoned as well. Over repeated loads this leaks cursors and database connections, and Android may warn or run out of resources. The cursor and the database should always be released when the load finishes, whether it succeeds or throws.

The loading method runs "select * from" on the table named by GamePrefs.getRiddleDataFile through myDatabase.rawQuery. It walks the cursor with moveToNext and decrypts each non-empty answer with CryptoUtils.decrypt. It builds a LevelData with a passed flag that is true when the stored progress is greater than the id, and appends the item to levels. After the loop it calls fillRandomExplanations. Nothing closes the cursor, and any exception thrown inside the loop leaves it open. That could come from decrypt, from getColumnIndex returning -1 for a missing column, or from the progress lookup.

I'll put the whole loop in a try block and close the cursor and the database in a finally block, so both are released on the normal path and on the exception path. I prefer this to calling close after the loop, which would miss the exception case. A try-with-resources on the Cursor would cover the cursor, but it would not tidy up the database handle in the same place. The close targets the `database` field, while the query goes through `myDatabase`. I still need to confirm how the two relate, and that nothing else in this class, or a later load, expects the connection to stay open. If a later load reuses a closed handle, the open step has to be revisited. fillRandomExplanations runs after the finally block, so I should check that it only works on the in-memory list and does not query the database.

A test should force decrypt to throw on one row and assert that the cursor is closed anyway. It should also check that a normal load closes the cursor and the database and still fills levels with the same items and passed flags as before.